The listen-screen tests assume each poem's audio lasts about a second: they expect a displayed duration of "00:01" and advance the clock only a few seconds to reach the end of a poem. The audio the tests play now runs about ten seconds. The tests need to expect that length and wait long enough for poems to finish, so they pass against the real recordings.

Right now `listenToPoem` expects the duration text to read "00:01". In the single-loop and sequential-play checks it advances the clock by 3000 ms, assuming that is enough for a poem to play out and either replay or report "已经是最后一首诗歌了哦". The `passUntil` helper polls up to 100 times at 100 ms, which gives a ten-second budget. With roughly ten-second audio, the probable cause of the failures, none of this holds. The duration label shows "00:10". Three seconds never reaches the end of a track. A ten-second poll budget leaves no margin for a poem that is itself about ten seconds long.

The fix keeps the test's structure and moves its time expectations. I expect "00:10" for the duration. I advance 11000 ms wherever the test waits for a poem to complete, which is just past the track length. I raise `passUntil` to 200 iterations, so it can wait up to twenty seconds. That keeps the condition-based wait rather than hard-coding a sleep, and it still fails quickly through `assertTrue` if the condition never holds. The 3000 ms pause after pressing pause stays as it is, because it should still fall short of a full track. The helper's comment about poems lasting about a second becomes stale, and I should look at whether it still fits.